Concurrent requests can each create their own local WebDAV file system and store it in the servlet context, so different requests may end up with different instances. Only one instance should exist and be shared by all requests.

getWebdavFileSystem reads the "WFS_File" attribute from the servlet context. If it is missing, it builds a FileWebdavFileSystem and stores it. The comment says the object is the same for all requests. The method is synchronized, but that only locks the current FileWebdavContext instance. If each request gets its own context object, which is probably the case, two threads can both see null. Each then creates a file system, and the last write wins. Callers can then keep and use different instances.

I keep the method-level modifier and wrap the check-then-set in a block synchronized on FileWebdavContext.class. That gives one lock shared by every context instance. Locking on the servlet context object would also work, but it could contend with unrelated code that synchronizes on it. The class lock is coarser and spans servlet contexts that share the class loader, but the work inside is cheap. A test should call the method concurrently from separate context instances and assert that every call returns the same object.